The "download complete" prompt in the base download activity builds its dialog through short, unclear identifiers (a builder called `d_2`, a callback type `m_2`, single-letter builder methods). Nobody can tell from reading it which call sets the title, which sets a button colour, or which shows the dialog. We want this prompt written against the dialog library's normal, named API, as the other screens are being moved to. It should look and behave exactly as it does now: the post title, the "Install"/"Later" buttons and colours, and install on confirm. That keeps the download flow readable and maintainable.

Today, when a download event arrives with status 4 and the activity's lifecycle state is not "onPause", the activity builds a two-button dialog. The title is the event's post title, and the message asks whether to install now. The positive button reads "Install" in `R.color.blue_color` and the negative reads "Later" in `R.color.gray_dark`. On confirm, the file extension is checked case-insensitively: anything other than xapk or zip goes to `installApk`, and bundles go through the XAPK path. "Later" just dismisses. All of this is reached through `f_2.d_2`, `f_2.m_2`, `b` and single-letter methods, so the meaning of each call has to be inferred from its arguments. Nothing here is broken in behaviour. The problem is readability, plus consistency with the other screens, which are moving to `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`.

I'll map each call one-to-one onto the named API: `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive`, `onNegative`, `show`. The callbacks become `onClick(MaterialDialog, DialogAction)`. I could fold this into `DialogHelper`, which already offers `showMessage` for the status-2 branch. But this prompt has two custom callbacks and button colours, and I'd rather keep this step a mechanical rename than a refactor. The surrounding logic stays untouched: the lifecycle guard, the status branches, the extension check (including a path with no dot, which falls through to `installApk`), and the dismiss on "Later".

I still need to confirm the material-dialogs dependency is declared and that no other code in this class or its subclasses still refers to the old types. A test should pin that a status-4 event shows the dialog with the event title and both button labels. Pressing Install on an .apk path should call `installApk`, while .xapk or .zip should take the bundle installer. Pressing Later should only dismiss. No dialog should appear while paused.